When Keeper builds a SAML logout request for the HTTP-Redirect binding, with a deflated request, the Destination attribute still carries the identity provider's POST single-logout URL. Destination should match the endpoint for the binding actually in use, so IdPs that validate Destination accept the logout.

Right now the logout request in this handler always sets Destination from identityProviderMetaData.getPostSloUrl(), whatever binding is in use. There is already a deflate flag, which probably picks the Redirect binding, since deflate-and-encode is how Redirect requires the message to be carried. The request is then sent to the redirect SLO endpoint while its Destination names the POST endpoint. Many IdPs check that Destination equals the URL the message came in on, so they reject the request. The simple fix is to choose the URL with the same flag: getRedirectSloUrl() when deflating, getPostSloUrl() otherwise. That keeps Destination and the send target in step, and I don't need to add a separate binding parameter.

I still need to check that the metadata object really exposes getRedirectSloUrl(). If it doesn't, the metadata parsing has to start pulling the Redirect SingleLogoutService location. I also need to decide what happens when an IdP publishes only one binding and that getter returns null. One test should pin Destination to the redirect URL when deflate is true. Another should pin it to the POST URL when deflate is false.